The nickname length limit miscounts when the user replaces selected text. The selected characters are still counted, so typing or pasting over a selection in a full or nearly full field is refused or cut too short. Replacements should be able to use the room the selection frees.

In the nickname filter, the projected text is the whole of `dest` plus `source`. The room left is `maxLength` minus the full `dest` length. Android calls the filter with the span from `dstart` to `dend` that the new input will replace, and this code ignores that span. With a full field and part of it selected, the check that `dest` is under `maxLength` fails, so the paste is dropped even though the selected text is about to go away. When there is some room, the truncation index is also too small.

I fix this by treating the length left after the edit as `dest.length - (dend - dstart)` and using it in both the "still has room" check and the index sum. I also build `destText` from the parts of `dest` before `dstart` and after `dend`, so the over-length check sees the real result. The order of the parts in `destText` does not matter, because only its length is read. A plain cursor insertion, where `dstart` equals `dend`, behaves as before. Tests should cover three cases. First, a full field with a range selected and a longer paste keeps exactly the freed amount. Second, replacing the whole text accepts up to `maxLength`. Third, a simple insertion still truncates as the comment's example describes.